The AutoSuggestActivity injector subcomponent uses raw AndroidInjector types, so inject accepts any Object and nothing checks that an AutoSuggestActivity is passed. It should be bound to AutoSuggestActivity, so the compiler catches a wrong-type mix-up instead of it surfacing at runtime.

Right now AutoSuggestActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object). The existing comment even admits it: inject accepts any Object, so no AutoSuggestActivity check happens. That makes Dagger's per-type map keying and member injection meaningless at the type level. I will parameterize both interfaces with AutoSuggestActivity and import the class from the ui.condo package. Once they are generic, the Object overrides are redundant, so I drop them, along with the now-wrong comment. The Factory stays as an empty nested interface so the existing binding method that takes AutoSuggestActivitySubcomponent.Factory still lines up.

The same raw pattern runs through the fragment contributor modules, such as InfoFragment, StoryFragment and DrawerFragment, and they get the same treatment. Generated component implementations and any callers that pass a non-Activity Object probably need a look. Their signatures would change from Object to AutoSuggestActivity. The real check is that the project compiles and the activity still gets its members injected.